When a new MainActivity is started while an older one still exists, push handling stays bound to the first one. A second initialisation skips setting up listening again because a receiver already exists. When the old activity is later destroyed, its cleanup tears down the receiver, the event-bus subscription and the push registration, even though the newer activity is now the one in use. After that, push messages stop reaching the app. Push should always follow the most recently started main activity. A stale activity finishing should not silence notifications for the live one.

Right now PushContext.onInit only registers the broadcast receiver and the EventBus subscription when receiver is null. A second MainActivity therefore updates appContext and mainView, registers with PushClient again, and keeps the old receiver. clearup ignores its activity argument entirely. Whichever activity is destroyed first unregisters the receiver, unsubscribes from the bus, calls PushClient.unregister and nulls mainView. If the old instance goes after the new one has started, the live activity is left with no push at all and a null mainView. The cause is that the singleton has no idea which activity owns it.

I'll record the owning Activity. onInit becomes a rebind: release whatever is currently registered, take the new activity as owner, and register a fresh receiver and subscription every time. clearup returns early unless the caller is the current owner. When the owner does call it, clearup releases, unregisters from PushClient and clears owner and mainView. I prefer this to reference-counting callers, because only the newest main view should receive messages, so "last one wins" matches what we want. The shared teardown goes into a private release helper. It guards unregisterReceiver with a catch of IllegalArgumentException, since the receiver may already be gone with the application context it was registered on, as can happen between test runs. It also calls EventBusManager.unregister unconditionally. I still need to check that EventBusManager tolerates unregistering something that isn't registered, because release now runs on the very first onInit.

A test should start two MainActivity instances, then destroy the first. It should check that a push broadcast still reaches the second, and that the PushClient registration survives. It should also check that destroying the current owner does tear everything down, and that calling onInit twice leaves only one receiver delivering each message.